The job test classes each carry their own private copies of the same helpers: starting an activity and letting its requests finish, clicking a view by id, finding the first RecyclerView under a view, laying a list out, and tapping a row or a child view in a row. The task-record tests have one more set of these copies. They drift apart in small ways, such as how the list is measured and whether the intent gets its class set, and every new test class copies them again. The task-record tests should use the helpers the shared test base provides, so there is one behaviour to maintain.

Right now TaskRecordJobsTest defines its own private helpers. `open` sets the class on the extras intent, builds the activity with Robolectric and calls `settle()`. `click` clicks a view by id and settles. A generic `find(View, Class)` walks the view tree for the first instance of a type. `clickChild` and `clickRow` call a private `layout`, which idles the main looper, measures with `measure(0, 0)` and lays the list out at 0,0,1080,5000 before tapping. BusinessMediaJobsTest and TaskJobsTest have their own near-copies. BusinessMediaJobsTest, for instance, measures its list at 480 by 4000 exactly. AppTestBase now takes these over: `open`, `idle()` and the other view helpers the job tests share. So the private versions here should go.

I am deleting `open`, `click`, the class-based `find`, `clickChild`, `layout` and `clickRow`. Calls to `find(todo.mPagerRefreshView, RecyclerView.class)` change to the base's RecyclerView finder `listOf`. The id-based `find(View, int)` stays, because it is a plain `findViewById` cast to RecyclerView and nothing shared replaces it. The `record` helper and the other intent builders stay and now resolve to the inherited `open`. Once the helpers are gone, the imports of Activity, ViewGroup and Robolectric are no longer used, so they go as well. The `shadowOf` and Looper imports remain, since other code in the class may still use them.

One difference needs a check. The local `open` called `extras.setClass(app, type)`, but the base `open` builds the activity with the intent exactly as given. `record` and the other builders pass a bare `new Intent()` with only extras. BusinessMediaJobsTest already does the same through its `extras(...)` helper, so Robolectric probably fills in the component itself. Still, I should confirm that each activity started here receives its extras. A second difference is the layout size: the shared row-tapping helper may measure the list differently from the local 1080 by 5000. The rows these tests tap must still get view holders, or `findViewHolderForAdapterPosition` returns null. I also need to confirm that the base `click`, `clickChild` and `clickRow` keep the same signatures the call sites use, a list plus position (plus child id), and an activity plus id.

No new assertions are needed. The existing tests should pass unchanged. Screen texts such as "全部 3\n待检查 1\n待复查 2" and the adapter counts, like the three items in the todo list, show that lookup and tapping behave as before through the shared helpers.